When the remote "interstitialInterval" value is missing from the database, the app's single-value read handler tries to store it anyway, which breaks instead of leaving things alone. An absent value should keep whatever interval is already cached in shared preferences, so the previously stored setting keeps working.

Today the single-value listener in MainActivity calls listData.getValue(Integer.class) and hands the result straight to editor.putInt under "intervalInterstitial". When the remote node has no "interstitialInterval", getValue returns null, and unboxing it for putInt fails, so nothing useful gets written and the callback breaks. The comment already promises that a cancelled read leaves the stored value unchanged. An absent value should behave the same way, so I'll guard the put with a null check and update the comment to match. I'd rather skip the write than put a default like 0, because writing a default would overwrite a good cached interval with a made-up one. The log line can stay and just print null.

The test should pin that down. I point the fake database at a remote JSON file holding "{}", seed the preferences with an interval of 5, build the activity, idle, and assert that 5 is still stored.